In TypedStore, notifying observers on put or remove can fail when observers are registered or unregistered from another thread at the same time, or when an observer callback itself changes the observer list. Notifications should deliver reliably to the observers present at notification time, without crashing on concurrent changes.

Today the put path for a new value and the remove path iterate `observers` directly with forEach while calling `onPut` or `onRemove`. If another thread adds or removes an observer during that loop, or a callback unsubscribes itself, the underlying collection is modified mid-iteration. That probably throws a ConcurrentModificationException or misses observers. I want to iterate a stable snapshot instead. I'll take the copy inside `synchronized(observers)` and run the callbacks outside the lock. That way a slow or re-entrant observer can't deadlock or block registration. The alternative, holding the lock for the whole dispatch, risks exactly that. Observers added after the snapshot won't get the current event, which is acceptable.

This only helps if registration and unregistration also lock on `observers`. I still need to check those paths. The ordering in remove stays the same: observers are told before the `DefaultEmptyEntry` tombstone goes in when `keepTombstones` is set. A test should have an observer that unregisters itself inside `onPut` or `onRemove`. It should also register observers concurrently while puts run, and assert no exception is thrown and every observer present at the snapshot is notified.